DispatchRunnable4 mixes generic library tasks with two kinds that belong to the app. Kind 3 reports a message-send result in MessagingActivity. Kind 4 schedules a comment page load in VideoActivity. The same holds for TaskRunnable4, whose kinds 0, 1 and 4 are app UI work. Because of this, the shared dispatcher casts its target to app activities it should know nothing about, and a wrong id/target pair fails only at run time. The app-specific behaviour should live with the app, and these mixed library classes should drop out of the build.

Today DispatchRunnable4.run switches on taskType. Case 4 posts a TaskRunnable4 of kind 1 through a new Handler with a 500 ms delay. Case 3 casts target to BackgroundTask3, takes its target as a MessagingActivity, and clears imageUrl. If the activity is still alive, arguments 1 to 3 each show a localized sorry/already-reacted message. Argument 4 clears the messages, refreshes the adapter, and shows pop_account_suspended. If the activity is finishing, it closes the conversation's session and the database connections instead. Case 5, the RecyclerView smooth scroll, is generic and unrelated.

I move cases 3 and 4 out to an app-side runnable, AppDispatchRunnable, and keep each kind number so callers only swap the class name. BackgroundTask3 posts kind 3 with the send code. VideoActivity posts kind 4 with its limit. TaskRunnable4's kinds 0, 1 and 4 move to UiTaskRunnable. BackgroundTask6 then posts UiTaskRunnable kind 0 for its fade-in. Kind 4 must now chain to the new UI runnable instead of TaskRunnable4. Otherwise the delayed comment paging still depends on the class I am retiring. Renumbering the kinds would be tidier, but matching numbers make the move easy to check. Both library classes get a note and go on the CI left-out list. Related dead helpers in MiscUtils can go too, once I confirm they have no callers.

Tests should pin down several things. Each send code from 1 to 4 gives the same message or suspension dialog as before. A finishing activity closes the session and the connections rather than touching the UI. Kind 4 still waits 500 ms, then pages comments. No remaining reference to DispatchRunnable4 or TaskRunnable4 is left in the built sources.